TableAssistEditor no longer builds against the current widget and JFace libraries. Its focus manager still accepts only IFocusListener on add and remove, does not handle focus events itself, and the editor imports a JFace Assert class that the platform no longer provides. I want the editor to compile again and its focus manager to fully honour the IFocusManager contract: any plain FocusListener can register and receive focus gained and lost events, while IFocusListeners still hear about the focus changes of the other listeners' controls.

Right now the anonymous IFocusManager inside createFocusManager declares addFocusListener and removeFocusListener with IFocusListener parameters. IFocusManager now takes a plain FocusListener there and itself extends FocusListener, so the anonymous class no longer implements the interface. It is missing focusGained and focusLost altogether. Separately, the import of org.eclipse.jface.util.Assert has to move to org.eclipse.core.runtime.Assert, which is the class the platform keeps.

Widening the parameters means the _focusListeners Vector can now hold listeners that are not IFocusListener. The two broadcast loops currently cast every entry to IFocusListener and call isLostFocus, so a plain FocusListener would throw a ClassCastException there. I could reject non-IFocusListener registrations. But the interface promises to accept any FocusListener, so instead each loop skips entries that are not IFocusListener, as well as the initiator it already skips. For focusGained and focusLost I forward the FocusEvent to every registered listener by its FocusListener type. There is no initiator to exclude in that case, because the manager receives the raw event. The loop condition has to guard against the Vector being null, since it is only created on the first add.

The IFocusManager send methods now take an IFocusListener initiator instead of an Event, and I still need to confirm that the signatures here match that and that the other implementers and callers compile. A test under a display should pin down four things. A plain FocusListener added to the manager receives forwarded focusGained and focusLost calls. Sending focus events with some initiator does not fail when a plain listener is registered. The initiator is never notified. The other IFocusListeners get isLostFocus, including SWT.FocusIn on the path that sends it.